When a child is opened from the spectacles (JAS) school screening list, the detail screen shows the wrong or empty values for the child's name, ID, mother's name and mobile number. It should show the same child data that the school list provided, so the screener can confirm who they are screening.

SpectaclesSchoolSub reads a BeneficiaryBean2 from the "bean" extra. It fills tv_name, tvbencode, tvmothername and tvmobileno from name, beneficiaryCode, motherName and mobile. Those fields look like the anganwadi beneficiary shape. The school child data from get_Schools_Child_data probably fills a different set of fields on the bean: childName, childId, motherGuardianName and hmMobile, matching child_name, childid, mother_guardian_name and HM_MOBILE. That would leave the screen showing blanks. The fix is to read those school fields. dob, age, gender, awcCode, secCode and secName stay as they are. Whether each of those is really filled for school children still needs a look, as does whether other readers of the bean in this activity, such as the submit path, use the old fields too.

A Robolectric test should drive SpectaclesSchoolData, then SpectaclesSchoolScreening, then SpectaclesSchoolSub using a stubbed get_Schools_Child_data row. It should assert that tv_name shows the child name and tvbencode shows the child ID. The test reaches these fields directly, so SpectaclesSchoolSub needs its ButterKnife view binding to exist under Robolectric. Checking mother's name and mobile the same way would pin down the other two fields.